The Robolectric helpdesk tests borrow their shared setup from each other. The transfer-list test gets `await` from `LoginActivityTest` and gets `openChat`, `take`, `row` and `close` from `InviteRatingTest`. It also has to remember an `@After` hook and a manual `close()` for every extra customer it takes. This ties unrelated test classes together, and any forgotten close leaks a customer into the next test. The common helpers should live in one neutral place, customer cleanup should happen without each test doing it, and tests should use the helpers without depending on other test classes.

Today `WaiterSwitchListActivityTest` opens a chat with `InviteRatingTest.openChat("20001")` and takes a second customer with `InviteRatingTest.take("20002")`. It waits with `LoginActivityTest.await` and finds rows through `InviteRatingTest.row`. It keeps the returned `Customer` only so it can call `other.close()` at the end, and an `@After` hook calls `InviteRatingTest.close()` for the first one. `QuickReplyViewTest` and `OrderActivityTest` repeat the same hook. `InviteRatingTest` itself carries static `customer` and `sessionId` fields, plus login and API-signing code, none of which is about rating. The cause is that the first chat test grew into everyone's fixture.

I am moving `await`, `openChat`, `take`, `row` and related helpers into a shared `com.priletor.helpdesk.TestHelper`, and static-importing them here. `InviteRatingTest` keeps only its own tests and `menu`, which this test still borrows. Copying the helpers into each class would only multiply the drift. The per-class `@After` and the explicit `other.close()` go away, so `take` no longer needs its result kept. That only works if the shared helper closes every customer it opened after each test, including ones that fail midway. I still need to confirm how it hooks into the test lifecycle. `OrderActivityTest` was calling `row(list, "")` just to force layout, so it should switch to a dedicated `laidOut`.

Other callers of the old `InviteRatingTest` and `LoginActivityTest` statics need updating too, probably including `logIn`, `chat`, `customer` and `heard`. The transfer test should still pin down three things. Both customers show in the conversation list, and tapping 小王 transfers the session out. A second transfer shows the toast 转接失败. No customer from one test is still present in the next.